Speak-stream playback has several small faults. The player is restarted even when it is in an error or stopped state. When a speak request times out, the RTC disconnect runs on whatever thread the timeout fires on instead of the main thread. After a play-mode switch, the quality and line lists go out for the wrong mode. A line-only change in video mode reports the audio line list. I want restarts to skip error and stopped players, the timeout disconnect to run on the main thread, and listeners to get lists that match the mode actually playing.

Four small problems, all in SpeakStreamManager. The restart guard checks `getPlayerStatus() != ERROR || getPlayerStatus() != STOP`. A status can never equal both values at once, so this is always true and `playbackManager.restart()` runs even on an errored or stopped player. The intent is clearly "neither ERROR nor STOP", so the fix is to join the two checks with `&&`. That way a speaking session only restarts a player that is in some other state.

In the request-timeout runnable, the code calls `streamListener.onRequestTimeout()`, clears `isSpeaking`, and then calls `rtcClient.disconnectSpeak()` right away. That runnable probably runs off the main thread, since it is a delayed timeout task. I'd rather not assume the RTC client handles cross-thread teardown. I'll post only the disconnect through `mainHandler` and keep the `rtcClient != null` check inside the posted runnable, because the client may be released before it runs. The listener callback and the flag change stay where they are. I won't move the whole block, because that would change when `onRequestTimeout` fires for callers.

In the line/quality reporting, the branch for `playbackManager.getPlayMode() != playMode` decides what to report by testing `playMode`. When the modes differ, `playMode` is probably the earlier or requested value, not the mode now in effect. So a switch into video reports only the audio lines, and the reverse happens too. The comment says video should report both lists and audio only the line list, based on the mode now playing. So that test should read `playbackManager.getPlayMode()`. In the same-mode branch, a line-only change always reported `getAudioLineList()`. That is wrong for video, which should get `getVideoLineList(getQuality())`. There the two modes are equal, so testing `playMode` is fine.

Tests should check four things. A player in ERROR or STOP is not restarted, and one in another state is. When the timeout fires, `disconnectSpeak` runs through the main handler and is skipped if the client is null by then. Switching to video sends both quality and video-line callbacks. Switching to audio sends only the audio line list. A line-only change in video mode reports video lines for the current quality.